The date pickers across the app set their wheel mode with bare integers such as 0 and 1. A reader cannot tell which mode each picker uses. Every picker should state its mode by its named library constant, with no change in behaviour, so that the intent is clear and wrong values are harder to pass.

In ProductPurchaseActivity, showDatePicker builds a DatePicker and calls setDateMode(0) on its wheelLayout. It then sets a UnitDateFormatter and a range from DateEntity.today() to DateEntity.monthOnFuture(3). The 0 means year-month-day, but only someone who knows the wheelpicker library's internals knows that. The same pattern appears in the other purchase, shipment and payment screens. The customer-side fragments pass 1 for year-month. I want the library's DateMode annotation constants in place of those integers. DateMode.YEAR_MONTH_DAY replaces 0 and DateMode.YEAR_MONTH replaces 1. Each file needs the import from com.github.gzuliyujiang.wheelpicker.annotation.

I am not defining local constants, because that would duplicate the library's own. Each replacement must map exactly: the constants should probably equal the same integers, and I should confirm that against the library. A mixup would quietly turn a day picker into a month picker, or the other way round. A test or a manual check should pin that the purchase picker still shows year, month and day wheels, and that the statistics and reconciliation pickers still show only year and month.